On the withdraw screen, if no saved user info is found, the mobile field stays blank. Tapping withdraw then crashes the app because it still reads the mobile number from the missing user info. The action should instead quietly do nothing when there is no user info.

The activity loads userInfo from SpUtils.getObject("userInfo") and fills tv_mobile only when that object is non-null. The withdraw branch of the click handler runs its earlier checks and then calls mPresenter.withDraw(id, userInfo.getMobile(), code). It never checks userInfo again, so a missing stored object leads to a null dereference at that call. The existing comment already describes this hazard.

The smallest fix is a null guard just before the presenter call that returns early, so withdraw does nothing. I'm keeping it there rather than disabling the button or finishing the activity in onCreate, because the rest of the screen can still load without user info, and a toast would be a UX decision I'm not making here. I'll reword the comment to describe the new behaviour. A test should start the screen with no stored userInfo, pass the earlier checks, tap withdraw, and confirm there is no crash and no call to withDraw.